The binding classes refer to their views by names that don't fit what the views show. In the category item binding, the view showing the category's name is called `categoryName`, so it clashes with the `categoryName1` local. Give these views consistent names that describe their role, the same across the related bindings, so the code is easier to read.

Today CategoryItemBindingImpl clears the tag on `categoryName` in its constructor. When the category bit is dirty (mask 0x5), it sets that view's text to `categoryName1`, which is null when the category is null. The view field and the local share a stem, so it is hard to tell which one is the view. Related bindings are being renamed along the same lines: CategoryTitleBinding's `title` becomes `nameView`, and its `setEnabled` becomes `setSubscribed`. So in this class I rename the field to `nameView` to match. The behaviour stays the same: same dirty mask, same null handling, same tag clearing. I also drop the stray blank lines inside the dirty-flag block.

The field itself is probably declared in SubCategoryItemBinding, so that base class and any layout or caller still using `categoryName` need a look and must change together. Otherwise this won't compile. A test should confirm that binding a category sets the name text on `nameView`, and that a null category clears it.